The argument checks in Screen217$frame for selectors 11 and 12 reject calls that should match. Selector 11 expects a Throwable. Selector 12 expects a Component, then two Strings, then an Object[]. Right now these calls fail with a mismatch code, so the handlers never run.

In Screen217$frame, case 11 tests the single argument against Screen217. Case 12 tests its four arguments against Screen217, Component, String and String. The procedures behind these selectors probably take the error and the component-plus-text-plus-args shapes described in the task, so the current tests look wrong. A real call probably passes a Throwable for selector 11 and a Component, String, String, Object[] for selector 12, and the code turns it away with -786431 or a later code. I am correcting the instanceof targets in place rather than restructuring the match logic. The mismatch codes keep rising by argument position, from -786431 to -786428, and each value is still stored in context only after its own test passes.

The sibling frame classes have the same pattern and need the same correction. The Screen24, Screen26, Screen23, Screen28, Screen210 and Screen2New14/16 frames are getting it too, and any others with this selector layout still need a look. The third check in case 12 stays String. Tests should pin down several cases. Selector 11 should accept a Throwable and reject a non-Throwable with -786431. Selector 12 should accept (Component, String, String, Object[]). A non-array fourth argument should give -786428, and a non-String second argument should give -786430.